Closing the portrait share panel already ends its background handler thread. The landscape share sheet and the one-platform share do not: each time either one is used, its handler thread keeps running after the sheet is closed or the share has finished. Screens that share often therefore pile up idle threads for the life of the process. All three share tools should release their thread once they are done: the panel on close, the landscape sheet on dismiss, and the single-platform share when the share ends. The tests should confirm this for each of them.

Today only ShareDialogTools is covered. Its test, closedPanelEndsItsThread, opens the panel, dismisses the latest dialog, waits briefly, reads the private messageHandler field by reflection, and checks that the handler's looper thread dies within a join of 5000 ms. That behaviour works for the panel. ShareLandTools holds a shareHandler and ShareSingleTools holds a handler. Each is probably backed by its own looper thread, and nothing quits that thread when the tool is finished with, so the thread outlives the UI that needed it.

The fix belongs where each tool knows it is finished. For ShareLandTools that is its dismiss path, because the test calls sheet.dismiss() directly. For ShareSingleTools there is no dialog to close, so the thread has to be quit once the share resolves: on complete, cancel or error, and also when the share cannot start at all. I still need to check how sharePlate handles platform index 10 in a test environment. Probably no matching app is present, so the call ends through an error or early-return path. That path must also quit the looper, or the test will hang until the join times out and then fail.

I could make each tool call some shared teardown helper, but the three classes hold their handlers under different field names and end their work at different moments. Mirroring what ShareDialogTools already does inside each tool is simpler than adding a base class. I also need to make sure that quitting is safe when it happens twice, for example a dismiss after a completed share, and that no message posted to a quit looper causes a crash. Quitting safely, not abruptly, would let any pending callback delivery run first.

On the test side, I am renaming the test to closedShareEndsItsThread because it now covers all three tools in sequence on one host activity with one ShareBean. The reflection and join logic becomes a static helper, assertThreadEnds. It takes the tool instance, its class and the handler field name, and it keeps the Wait.idle(100), the 5000 ms join and the assertFalse on isAlive. The anonymous ShareResultCallBack that records results into the results list is used by the item-tap test, while the thread test passes an empty one. I am pulling it into a recorder() method so both tests can share it. The class comment now speaks of the share tools rather than the panel, since the file covers more than the panel.

ShareSingleTools takes a ShareSingleCallBack, not a ShareResultCallBack, so it needs its own import. That interface's onWhichClick takes only a name and no id, so the anonymous implementation has to match that signature. Its methods stay empty because the test only cares about the thread.

What the test pins down is that, for each tool, the looper thread behind the named handler field is no longer alive shortly after the tool's natural end: panel dialog dismissed, landscape sheet dismissed, single share started and resolved. If a field is renamed later, the reflection fails loudly. That is acceptable, because it forces whoever renames it to revisit this lifecycle guarantee.